The option product picker in a combo package misbehaves in several ways. Sorting can fail or give an unstable order when more than one combo has no sort value. A package with no option quantity set crashes the adapter. Without earlier selections, the per-product pick lists end up under a different key than the one used to read them. Tapping a product throws away the other products' entries rather than just emptying them. The displayed pick limit is too high because the group count is applied twice. Selections and limits should stay consistent and stable for every package.

The comparator in init returns -1 whenever v1 is null, even when v2 is null too. Two null-sorted combos then each claim to be smaller than the other, which breaks the comparator contract. The sort may throw on larger lists or order them arbitrarily. I'll return 0 when both values are null and keep null-before-non-null for the mixed case. The comment should also say that nulls are equal to each other. The rest of the comparator, the difference of the two sort values, stays as it is.

optionPackage.optionQuantity is dereferenced directly in init, so a package without a quantity throws. Treating a missing quantity as BigDecimal.ZERO means zero picks allowed rather than a crash. I'll use the same fallback in getView, since that is the other place that reads it.

In the branch without earlier selections, selectedProducts is filled with keys from combo.uid. Every reader I can see, including getView and the ProductQtyUtil.countSelectedQty call, uses sdkProduct.uid, so those lookups probably come back null. I'll key by combo.sdkProduct.uid to match the branch that has earlier selections. The comment there describes the current combo.uid key, so it needs rewriting too.

In the click handler, selectedProducts.clear() removes every entry, keys included. After that, getView hands null lists to the holder for every other product. Instead I'll empty each list whose uid differs from the tapped product's uid and keep the entries themselves. The tapped product's own list is left alone here, because the code that follows decides whether to toggle it off or fill it. In the branch where the tapped product had no picks, its list is already empty, so the selected count is still zero and the selector still gets the full quantity. The comment there should say "emptied" rather than "cleared".

In getView, the limit is optionQuantity times this.groupUpQty. optionQuantity already includes groupUpQty from init, so the group count is applied twice. I'll compute the limit from the package quantity times the current groupUpQty, which also follows any later change to groupUpQty. I'll check whether other uses of the optionQuantity field have the same double count.

Tests should cover these points:
- sorting a list with several null sort values keeps them first and does not throw
- a package with a null optionQuantity yields zero
- with no prior selections, every combo has an empty list under its sdkProduct uid
- after a tap, the other products still have entries, but empty ones
- the limit passed to the holder is the package quantity times groupUpQty, not that times groupUpQty again